The unit-of-measure type used for product quantities has a new name, but ProductCard still declares its unit parameter with the old type name. Callers that pass the renamed type need to compile against ProductCard with no change to card behaviour.

ProductCard in ProductCardKt3 takes its unit parameter as MeasurementUnit, next to the prices, the quantity, the flags and the callbacks. Across the codebase that enum is becoming QuantityUnit. The Java sources now refer to QuantityUnit directly, for example ContentRendererFunction's config field, BasketItemMapper and the PIECE comparison in CartComposables. The Kotlin files outside package unnamed import QuantityUnit as MeasurementUnit, so their bodies keep compiling as they are. ProductCard is Java and has no import alias, so the parameter type itself has to name QuantityUnit. Otherwise it points at a type that no longer exists and no caller can pass the renamed enum.

The change is a type swap only. Parameter order, the changed int and the existing null checks stay as they are. The callers that build the argument probably still need a look, in particular the code in ProductMapper2 that calls fromCode. The real test is a compile: a card rendered with QuantityUnit.PIECE should look the same as it does today.